Scrolling to the bottom of the mobile bank claim list can start several "load more" requests before the first one comes back. This skips pages and adds duplicate or out-of-order entries. Only one load-more request should be in flight at a time.

Right now startToLoadMore only checks isMore. When that is true it shows the loading footer, increments curPage, and calls mobileBankClaimLogic.queryMobileBank. Nothing stops a second call while the first response is pending. Each extra scroll event advances curPage again, so pages get skipped or requested twice. I'll add a boolean loading flag to the fragment. startToLoadMore returns early while it is set. It is set only after queryMobileBank returns without throwing, so an encoding or JSON exception doesn't leave the list locked. I clear it at the top of handleMsg, because every response path lands there, including errors and refresh completion.

Clearing it for any message is simple. Tying it to specific message codes would be fragile. One open edge case is that curPage has already been incremented when the query throws, and I leave that alone. A test should fire startToLoadMore twice before any handleMsg and check that only one query goes out and curPage moves by one. It should then deliver a message and confirm the next call queries again.